The activities that host a single fragment in `frame_main_content_v2` wrap their whole fragment-setup block inside an "if no fragment is attached yet" check. This nesting makes `onCreate` harder to read. The setup should sit at the top level behind an early return instead, and behaviour should stay exactly the same, including after recreation.

Right now `FinpayOTPActivity.onCreate` sets the content view and gets `FinpayOTPVM`. Then it checks `supportFragmentManager.findFragmentById(R.id.frame_main_content_v2) == null`, and only inside that block does it read the `has_send_otp` extra (false when absent). It builds `FInpayOTPFragment` with that flag in its arguments and calls `replaceFragmentInActivity`. The guard matters because after recreation the fragment manager restores the existing fragment, and replacing it would throw away its state. I want to keep that guard and only invert it: return early when a fragment is already present, and keep the rest unindented. This is safe only because the setup block is the last thing in `onCreate`. Anything placed after it later would be skipped on recreation, so I check that nothing follows.

I apply the same shape to `OTPPreLoginV2Activity` and `ProfileEditV2Activity`, where the block is also last. Other similar activities probably need a look too. A test should cover two cases. On a fresh start, exactly one fragment is attached and its arguments carry `has_send_otp` matching the extra. After recreation, the restored fragment instance is kept and not replaced.